FlowLayout misplaces children when a row wraps. Every wrapped row starts shifted right by the right padding. The vertical gap before the new row also includes the height of the child that caused the wrap. Wrapped rows should start flush at the left padding and stack directly under the previous row's tallest child.

In the per-child loop, I add each child's margins to its width and height, then immediately fold that height into maxY. Only after that do I check whether currentX + width exceeds maxWidth. So when a child wraps, its own height is already in maxY. Then currentY += maxY advances by a value that may be the wrapping child's height rather than the finished row's tallest height. In the same branch, currentX resets to paddingLeft + paddingRight, so every new row is indented by the right padding.

I am moving the maxY update to after the wrap check, so the row being closed contributes only its own children. The wrapped child then starts the new row, where maxY = height followed by Math.max is harmless. I am resetting currentX to just getPaddingLeft(). The first child sets newLine too, so whether a first child wider than the row behaves sensibly still needs a look. Tests should cover a short row followed by a tall wrapping child, and asymmetric left/right padding, checking each wrapped child's left and top.